When the monitor PTZ endpoint gets a pan value that is not a number, such as "east", it should not move the camera off its preset. It should answer with error code "-1" so the caller learns the request was rejected and does not assume it worked.

The ptz endpoint takes p, t and z as strings. With the defaults p=0, t=0 and z=1, a p of -30 with a t of 10 turns into preset moves followed by DOWN and RIGHT moves. A value that does not parse, like "east", probably ends in an unhandled number-format failure, or in a half-done sequence where the camera has already gone to its preset. The caller then never gets the "-1" code that the other endpoints use for bad input. I want to parse all three values before any camera command goes out. If one fails, the endpoint returns the error code without touching the camera.

The other coordinates need a look too, because t and z may have the same gap. The test sends p="east" along with valid t and z and checks that the response code is "-1". That pins down the failure response. A stronger check would also confirm through movesSince that no moves were sent.